When the rating server cannot be reached, the cashless claims history tab stays empty, even though the claims themselves are available. A failed rating check should not hide a member's claims. The history should still list them, just without ratings, as it already does when the rating check returns an empty body.

Today CashlessHistoryFragment starts a rating check in onCreateView. Only RatingCheckCallback's success path, through handleRateResponse, goes on to start the history load. Its onFailure only logs the throwable, so a network failure leaves the tab with no rows. The fix that fits the existing flow is to have onFailure call fragment.loadHistoryDetail(fragment.policyGroupSeq), guarded so an exception there is only printed. Starting the history load separately from onCreateView would race the ratings being stored, so I would rather keep rating then history as one sequence. The reimburse side's DocumentResponseCallback has the same gap and needs the same treatment through fetchSubClaims.

The test should seed a settled cashless claim with a distinct hospital name. It should make only the rating host fail at connection time while the claims host still answers. Then it opens CashLessActivity, waits for the pager adapter, moves to the history tab, and waits for that hospital name to appear.